The in-chat camera screen opens the system camera and returns the captured photo's path to the chat. On many phones the camera screen is destroyed and recreated while the camera app is in front, for example on rotation or under memory pressure. When that happens the photo must still come back with the photo result code and the correct file path, not be silently lost. Nothing currently guards this case. I want an automated check that recreating the screen mid-capture still delivers the photo, so a later refactor cannot quietly break it.

As I understand it, `ChatCameraActivity` builds its own layout: a container of buttons as the first child of the content view. The first button launches an `ACTION_IMAGE_CAPTURE` intent. Its `EXTRA_OUTPUT` is a `FileProvider` URI pointing into the image storage directory from `StorageUtils.getDirectoryByDirType(StorageType.TYPE_IMAGE)`. When the camera comes back OK, the activity finishes with `RESULT_PHOTO` and a "path" extra. The risk is that the target file is held in a field. If the activity is recreated while the camera runs, that field is gone unless it was saved in instance state, so the result would carry no path or the wrong one. The existing tests in this class only cover the normal flow, so this regression would go unnoticed.

I am only adding a test in this file. The production code needs a look to confirm it keeps the pending output path across recreation. The test will tell me either way. In Robolectric, the intent only resolves if something handles it. So I grant `Manifest.permission.CAMERA` and register a fake camera component with an intent filter for `MediaStore.ACTION_IMAGE_CAPTURE` plus `CATEGORY_DEFAULT`, through the shadow package manager. Otherwise the activity probably refuses to launch or shows an error.

The flow is: set up the activity, click the first button, and read the output URI from the next started-for-result intent. Then call `controller.recreate()`. Only after recreation do I write a one-byte file at the image directory plus the URI's last path segment. That ordering matters: if the activity checks that the file exists, it has to do so at result time, after the restore. Then I deliver `onActivityResult` with `RESULT_OK` and null data. Real cameras that receive `EXTRA_OUTPUT` often return no intent, so the activity must not depend on it. The request code 1 is probably what the activity uses, and I'll confirm that against its source. I assert that the result code is `ChatCameraActivity.RESULT_PHOTO` and that the "path" extra equals the photo's absolute path. Comparing the full path, not just the name, pins down that the directory is also right after the restore.

One trap is `FileProvider`'s static `sCache`. It keeps the path roots from the first test that touched it, but each Robolectric test gets fresh app directories. A later test would then fail to resolve its URIs against stale roots. I clear that map with `ReflectionHelpers.getStaticField` at the end of the test and add a comment explaining why. Because the clear sits at the end, it will not run if an assertion fails earlier. Moving it into a shared teardown is an option if more camera tests arrive.

I also considered deriving the file from the URI through the provider instead of rebuilding it from the storage directory and last segment. Rebuilding it keeps the test independent of provider internals. It also mirrors where the activity is expected to put the photo.